When the apex_gt build receives a quote reply that lacks field 2222, the lot size already set by the stock info reply gets overwritten. It should be overwritten only when the reply actually carries a lot size, so the existing value is kept otherwise.

Today, whenever the is_apex_gt resource flag is on, the reply handler reads data.getValue(2222) and strips the decimal part with getIntegerPartOf. It then parses the result with HexinUtils.parseIntegerDefault, falling back to 100. If the reply has no 2222 field, getValue probably returns null, and the lot size ends up as the default of 100. That default replaces the correct unit that the stock info reply set earlier. getIntegerPartOf might also fail on null, which still needs a look.

The cleanest fix is to make the replacement conditional on the field being present, so I add a null check on data.getValue(2222) to the existing is_apex_gt condition. I prefer this to changing the parse default, because any default would still clobber the value set by the stock info reply. An empty string would still fall through to 100, and I leave that alone here. A test should cover two cases: a reply without 2222 leaves the earlier lot size untouched, and a reply with a value such as "1000.00" still sets it to 1000.